Building previews leaks graphics contexts. When a cached preview is rescaled to a new size, and when the overlay is painted onto a thumbnail, the code gets a Graphics object for the image, draws once, and never releases it. Previews are made often, so each of these drawing contexts should be released as soon as its drawing is done.

In `PreviewFactory`, the rescale path makes a square `TYPE_INT_RGB` copy of `preview.size` per side. It draws the old `preview.image` into it through an inline `copy.getGraphics().drawImage(...)` call and then hands it to `ImageScaler.scale`. The overlay path does the same kind of chained call on `thumb.image.getGraphics()`. Neither keeps a reference to the Graphics, so neither can call `dispose()` on it. Java2D contexts can hold native resources, and the code relies on finalization to free them, which is wasteful when thumbnails are made in bulk.

The fix is to put each Graphics in a local, draw, and dispose it right after. That leaves the drawing, coordinates and clipping exactly as they are. I'm not using try/finally because `drawImage` with a null observer on an in-memory image should not throw in normal use, and a straight dispose keeps the code simple. I also need to add the `java.awt.Graphics` import. The sibling `PreviewFactory` in the other module also never disposes in its buffer copy and overlay draw, though its overlay draw already keeps the Graphics in a local, so I'm fixing it the same way. Tests should confirm that the rescaled and overlaid pixels match the current output.